When a mass payment fails, the error handler should send its error route and its collected responses to the same channels and in the same result form as the rest of the mass-pay flow. Today it targets a different shape, so the failure path fails to build.

Right now the handler builds a `MassPayNavError` with the "mass_pay_error_route" key and emits it on `viewModel.actions`. It then writes the error message onto `lastResponse`, falling back to a fixed message when the throwable has none, and appends that response to `processedResponses`. Finally it emits `Pair(MassPayPaymentResult.Success(processedResponses, false), false)` on `viewModel.results`. The rest of the flow has moved to other names. `repayIfNeeded` emits on `routeChannel` and `resultChannel`, and `MassPayPaymentResult` is now built directly from the list and a flag, or from a code and message, with no `Success` or `Failure` subtypes. I could add `actions`/`results` aliases on the view model, but that would split or duplicate the streams collectors listen to. Pointing this handler at the same channels keeps a single path.

I keep the order as it is: the route goes out before the failed response is recorded. The failed response is still appended and delivered in the success-style list with `false`, just as the success path does. Other callers of the old names and subtypes probably need the same update. A test should check three things: the error route reaches `routeChannel` first, `resultChannel` then receives a list that ends with the failed response carrying its message, and the flag is `false`.